In the expense add-trip screen, the success handler obtains its navigation controller through a project-local helper and an unclearly named controller type, not through the standard AndroidX Navigation API. Other screens are being aligned the same way. This handler should use the standard API too, so navigation lookup is consistent and easier to follow.

Today, when adding a trip expense succeeds, the handler in ExpenseAddTripHandler shows a toast. It then gets a controller from NavigationHelper.findNavController(fragment), typed as the unclear k2.i0_2, and calls m() on it to leave the screen. The project-local helper and that type hide what is really going on. The expense list, trip detail, expense details, order detail and message screens are all moving to NavHostFragment.findNavController with androidx.navigation.NavController, so this handler should match them rather than keep a wrapper.

I'll swap the imports and the variable type and leave the toast and the m() call as they are. One thing still needs a look: whether m() is really a member of androidx NavController. The other screens call navigateUp() or popBackStack() directly, except the trip detail screen, which also calls m(). If m() isn't on that class, it should probably become navigateUp(). A test should check that a successful add shows the success toast and pops back to the previous destination.